SeedListConciseInfoDO.equals throws a NullPointerException when the other object's id is null. Comparing these objects should never crash. An object with a null id should equal another with a null id and differ from one that has a real id, so callers get a plain true or false.

Right now equals checks instanceof, then calls getId() on the other object and invokes equals on that result, passing this.getId(). If the other object's id is null, that dereference throws a NullPointerException. If only this object's id is null, String.equals just returns false. So a null id on one side is handled and on the other side it throws, which makes the method asymmetric. The instanceof check already returns false for null or foreign types, so those cases are fine.

I'll read the other id into a local first. If it is null, the result is whether this id is also null. Otherwise I keep the existing otherId.equals(this.getId()) call. Objects.equals would do the same thing, but the explicit ternary keeps the current comparison direction and makes the rule visible. I'll also update the comment so it no longer says a null id throws. hashCode stays un-overridden, and the comment already says so. I'm leaving that alone here.

Tests should cover both ids null (true), each side null alone (false with no throw), equal ids (true), and a non-instance argument (false).